The static helper class in app.dateformat is called AdSdkHolder, yet it also computes the cache size, deletes cache directories, computes the EAN-13 check digit and opens okio sources. The name misleads readers into treating it as ad-only. Give it a general-purpose name and update every caller.

AdSdkHolder's own Javadoc calls it a set of static helpers: the ad manager, the cache size and its cleaning, the EAN-13 check digit, and okio sources. Only getAdManager relates to ads, and it just returns TTAdSdk.getAdManager(). The rest serves unrelated callers. ClearCacheTask and MeFragment use deleteDir and getCacheSize, BarCodeDialog and QrcodeResultActivity use getCheckDigit, and UploadRequestBody uses openSource and openSourceStream. The name sends readers looking in the wrong place. I could split the class into separate ad, cache, barcode and IO helpers instead, but that is a larger structural change. A plain rename to CommonUtils matches the class's actual role and keeps every method signature the same.

Because it is only a rename, behaviour stays the same. The work is updating each import and each call site. In MeFragment that means the import, the getCacheSize call in the cache bar, and the createAdNative setup in initData. I also update the comment in QrcodeResultActivity that names getCheckDigit. Afterwards I still need to search the project for remaining AdSdkHolder references, including reflection or ProGuard keep rules, if any exist. Compiling is the main check. Existing tests on check-digit computation and cache sizing should still pass unchanged.